The request-builder class in com.alipay.sdk.habit has an unclear name, pujvtjl7, and every screen that calls the backend refers to it by that name. Reading those call sites tells a maintainer nothing about what the class does. Give it a descriptive name that says it builds API requests, and make all callers use the new name.

Every caller uses the class the same way. In this file, requestDoubleReward calls the static entry 䆍 with the base URL from jkvgcspyt0.getBaseUrlV4() and the path "api/application/multilpe". It then chains ٹ for adCode, code and cpm, and passes an anonymous pujvtjl7.u348c<JSONObject> callback to ᙆ. The check-in, photo-list, sticker, filter and hong-bao withdraw screens follow the same pattern, some through the other static entry, 㡌.

I am giving the class the name ApiRequestBuilder and changing only that. The static methods, the nested u348c callback type and the package stay as they are. That keeps the change a pure rename with no change in behavior. Renaming the methods too would be nice, but it would widen the edit to every chained call and mix two concerns. In each caller, the import line and the qualified nested-class reference in the anonymous callback need updating, as does the local variable type where a caller declares one. Files not open here probably use it as well, so I have to search the whole project for any remaining pujvtjl7, including reflection or keep rules that mention the old name. The test is simple: the project compiles, and the requests still go to the same paths with the same parameters.